The main game tab's list view model does not build. Two of its derived LiveData fields, the "selected game is a recommended game" flag and the selected tag filter, depend on a property and a filter type that the project does not provide, and nothing reads them. The view model should compile again, with its other state unchanged.

MainGameTabNewListVM derives two LiveData from its own sources. selectedGameIsRecommend maps selectedGame through GameMatchInfo.isRecommendGame. selectedItem maps selectedGameItem into a GameTabFilter built from the tag id, tag name and numsContent of gameInfo. As far as I can tell, neither isRecommendGame nor GameTabFilter exists in the project, so the class fails to compile. No observer or binding seems to use either field. I will still search for references before deleting them.

I could add stub versions of the property and filter type, but that would bring in made-up API just to keep two unused fields alive. Instead I am taking both fields out of the view model. I am keeping the mapping logic as top-level functions in the gametab model package. Each function takes the source LiveData as a parameter, so the logic can be connected again if these types appear. selectedGame, selectedGameItem, isGameSelectable and the other members stay exactly as they are. A test should check that the view model builds, and that isGameSelectable still reflects isGameOn.